TextBlock is hard to read. The constructor sets alignment to a bare 4 with no hint of what it means, and the layout code names its font local font0. I want the default alignment stated as the matching Graphics constant and the local given a plain name, with no change in behaviour, so later edits are less error-prone.

Today the TextBlock constructor sets this.alignment to the literal 4. In the MIDP Graphics anchor constants, LEFT is 4, so the default really means left alignment, but a reader has to know that mapping to see it. Using Graphics.LEFT says the same thing by name and keeps the stored value identical. I should check that Graphics is already imported, since the file probably uses it elsewhere when drawing. The layout method also fetches AppConfig.getFont() into a local called font0. The trailing digit suggests there is more than one font, which is misleading. Renaming it to font touches only its uses within that method: the wrapLines call, the getHeight used for lineHeight and lineSpacing, and stringWidth for each line.

Both edits are purely cosmetic. Wrapping, bottomY accumulation and the maxWidth tracking keep the same behaviour. I need to confirm no other local in that scope is already named font, so the rename doesn't clash. A test only needs to pin down that a new TextBlock still reports left alignment and that the wrapped line measurements are unchanged.